On the account deletion screen, tapping the send-SMS-code button several times before the countdown starts fires several code requests. Taps should be ignored as soon as a send begins, and the button should work again if the send fails or errors out.

Right now sendSmsCode relies on isCountDown, but the flag is only set in SmsCodeCountDownTimer.onTick and cleared in onFinish. The timer probably starts only after the request succeeds. So there is a gap between the tap and the first tick, and during it isCountDown is still false. Quick taps in that gap each launch their own getSmsCode call. I'll raise isCountDown right before the launch so the existing guard rejects repeat taps at once. I prefer this to adding a separate "sending" flag because sendSmsCode already checks isCountDown, and the timer will just keep it true.

The risk is the flag getting stuck. I'll clear it where the response is not a success, and pass an onError callback to launch so a thrown exception also clears it. I'm assuming launch accepts that parameter, which I still need to confirm. The onTick comment needs updating to say the flag is also cleared when a send fails. Tests should cover three cases: a second call before the response doesn't send, a failure response lets you send again, and an exception lets you send again.